After the transaction receipt activity captures the receipt bitmap and passes it to the listener, it sometimes also reports a null result when the activity is destroyed. A listener should be told exactly once: the bitmap on success, or null only if capture never happened.

In onCreate I call action with the bitmap from getBitmapFromView, reset action to an empty lambda, then call finish. onDestroy calls action(null) unconditionally. The comment assumes the reset makes that call a no-op. But action is probably stored in the companion object and shared. If another receipt request sets a new action before this instance's onDestroy runs, that later null goes to the wrong listener. Then a request that is still in flight is reported as failed.

Clearing action harder does not help, because the shared slot is exactly what gets overwritten. So I track delivery on the instance itself: a private delivered flag, set right after the bitmap is handed over. onDestroy then sends null only when delivered is still false. This keeps the comment's promise that null reaches the listener only if onCreate never got that far. It also covers destruction before the bitmap is taken, for example on a config change or a crash in inflation. A test should check two things: one receipt yields exactly one non-null callback, and a second request started before the first activity is destroyed never receives null.